AnalyticsTracker can only show a toast message from a Fragment with a string resource. The profile editor is moving to run inside its own activity, so code there needs to show the same short toast from a plain Context, with either a resource or a ready-made text.

Right now showMessage takes a Fragment and a string resource id, and it builds a Toast from fragment.requireContext() with LENGTH_SHORT. Anything that holds only a Context, like an activity or a callback that keeps a context around, cannot use it. Also, a message that is already a String, for example text from an error, has to be turned into a resource first, which makes no sense. I want one place that actually builds the Toast. So I will add a Context+String overload that does the work, a Context+resource overload that resolves the string through getString, and have the Fragment version just forward requireContext().

That way the Fragment callers keep the same signature and behaviour, and the duration stays LENGTH_SHORT for every path. requireContext() still throws on a detached fragment, as it does today. A test should check that all three overloads show the same text with a short duration, and that a resource id gets resolved to its string.